SelectDeliveryActivity no longer builds: the view visibility helpers `hide`/`show` now live under `app.extensions` instead of `app.ui`. The DeliveryAdapter also now takes its delivery and logistic items through properties rather than setter methods. The activity needs to follow both changes so the delivery selection screen compiles and behaves as before.

Right now the activity imports `hide` and `show` from `app.ui`. In showDeliveryOptions it calls `adapter.setDeliveryItems(it)` and `adapter.setLogisticItems(logisticItems)`, then shows listLayout and hides emptyStateLayout. Those helpers have moved to `app.extensions`, and the adapter's API has probably become `deliveryItems` and `logisticItems` Kotlin properties. Both the imports and the calls have to change. I will point the imports at the new package and assign the properties directly. Adding setter shims back in the adapter would only keep the old API around.

The behavior must not change. A null list shows the empty state, as the comment says, but so does a non-null list whenever emptyStateLayout is null, because the let block then ends in null. An empty list still fills the adapter and shows the list layout. I still need to check that the new property setters notify the adapter of data changes the way the old methods did, or an empty or updated list may not redraw. Other callers of the old setters or the `app.ui` imports still need a look. A test should pin down three things: a null list shows the empty state, an empty list shows the list layout, and a non-empty list reaches the adapter together with logisticItems.